Hovering over an item to see its tooltip currently changes the item itself. The tooltip code reads the "quality" value through an accessor that creates an empty tag on any stack that has none. Simply looking at a plain item can therefore leave it with an empty tag. It may then stop stacking with untouched copies of the same item, or count as different from them. Rendering a tooltip should be read-only. Untagged stacks should show no quality line and should scale hints by 1, exactly as today, without being modified.

Right now the tooltip procedure calls func_196082_o() on the item stack in several places. Each call returns the existing tag, or attaches a new empty one if the stack has none. One call decides whether to add a quality line to the tooltip. Three more sit in the chain that picks the multiplier of 1.2, 1.5 or 2 from the exact quality strings. The existing comment already admits that showing a tooltip can add a tag. The displayed result is fine, because an empty tag yields "" and the code falls through to no line and a multiplier of 1. The flaw is the side effect: the stack now carries a tag it did not have before.

The fix is to check func_77942_o() first and only then read through func_77978_p(), which returns the tag without creating one. I considered fetching the tag once into a local and null-checking it. The guard-per-condition style is smaller and keeps each branch's meaning obvious, so I'll repeat the func_77942_o() check in every branch and rewrite the comment to match. The behaviour for a tagless stack stays the same: the quality check is false, every multiplier branch fails, and the else branch sets 1. A stack that has a tag but no quality key still reads "", as it does now.

Other code that takes quality from the tag, whether in this file or elsewhere, probably deserves the same look. A test should hover over a stack with no tag, then confirm that it still has no tag, shows no quality line, and uses multiplier 1. Tagged stacks should keep their exact-string behaviour.